Across the app, platform version checks and request/result codes are written as bare numbers like 23, 24 and 29, or 201, 301 and 1004. This makes it hard to see what each check means and easy to get one wrong. They should use named, readable values, with behaviour unchanged.

In MainActivity, the APK install path compares Build.VERSION.SDK_INT against the literal 24 before it switches to the FileProvider route. The runtime-permission helper requestPermissions is annotated @TargetApi(23). Both literals match platform constants: N is 24 and M is 23. Using Build.VERSION_CODES.N and Build.VERSION_CODES.M keeps each comparison and annotation exactly as it is, `>=` included, and it lets a reader see at a glance which release each check refers to. I prefer the framework constants over local ones because they already exist and lint understands them.

The same cleanup is happening elsewhere. The initCheckPermission methods and the picker's check for Q move to VERSION_CODES. The send activities replace 201, 301, 118 and 1004 with constants from the ImagePicker library and the project's own Constant class. Those constants need to hold the same values. Behaviour should not change, so the useful test is that installs and permission prompts still happen on the same API levels.